The sound-effect player still points at the old resource and cache packages, so it no longer builds with the rest of the data layer. Cards also need to turn their raw sound string or view code into a sound effect without first creating a helper object.

Right now SoundEffectPlayer takes R from app.books.core.main.base and BooksCache from app.books.core.main.base.data.cache. The rest of the data layer now uses net.lorsator.books.app.R and app.data.cache.BooksCache, so both imports have to move. The lookups fromRaw and fromCode are final instance methods on a helper class nested inside SoundEffect. Card's soundEffect property now reads SoundEffectPlayer.SoundEffect.Companion.fromRaw(sound!!) in place of the old fromSound call, so it cannot get at an instance. Making both methods static suits this, because they only compare against enum constants and keep no state. Creating a throwaway helper object at each call site would be pointless. I still need to confirm that the nested class is itself static, since that decides whether it can hold static methods.

The behaviour must stay exactly as it is. fromRaw returns NONE when the input matches NONE's raw value, and it falls back to NONE when nothing matches. fromCode maps VIEW_ENUM_GENERAL to GENERAL_BUTTON and keeps its other cases unchanged. Card already returns NONE itself for a null or empty sound. A test should parse a card with a known sound string and check the resulting effect. It should also check that an unrecognised string and an empty sound both give NONE.